A new test of the billing session needs purchase items that the server config knows about and that expire an hour out. That is exactly what the billing jobs test already builds for itself in a private helper. Copying that builder into a second test class risks the two copies drifting apart. The way such an item is made should live once, so both billing tests share the same fixture.

Today the billing jobs test has a private static `item(id, orderId)`. It fills in a `PurchaseItem.PurchaseItemData` with the id and order id, and sets `expireSeconds` to now in seconds plus 3600. The helper is used by `ownedPurchasesSyncReportsActiveAndPendingItems`, both to configure the items and to check the expected expire time of the active entry. The session-ready billing test I'm extending needs the same items ("gem"/"o1", "vip"/"o2") for its app-start sync case. I'd rather not copy the builder. `BillingTestState` already resets the billing singletons and records what reaches JS for both tests, so the item builder fits there as a public static. It needs the `model.PurchaseItem` import there.

Here I delete the private helper and call `BillingTestState.item` at each spot, including the assertion. Behaviour stays the same: that assertion already builds a fresh item and compares with a 1000 ms tolerance. The small clock gap between the configured item and the expected one therefore still falls within tolerance. The local `configItems` stays as it is. What the tests must still pin down is the existing expectations: gem reported active with roughly that expire time, and vip pending.